Toast calls across the app go through ToastUtils methods with unclear one-letter names, `b` for resource IDs and `c` for strings. Readers cannot tell what they do. Every call site should use the descriptive short-toast name so the code reads clearly and the helpers are consistent project-wide.

In TakeVideoActivity there are two toasts. One runs when the camera and audio permission request is denied (no_permission). The other runs after recording finishes (take_complete), just before the 500 ms delayed move to the next screen. Both call ToastUtils.b with a string resource ID. The behaviour is fine. The problem is the name, which says nothing about what the call does. Other activities and tasks in the project use the same `b` for resource IDs and `c` for strings.

I'm renaming these calls to ToastUtils.showShort and keeping the same arguments. I'm not wrapping them in a local helper, because every caller should use one name everywhere. That means ToastUtils needs showShort overloads that take an int resource and a String. This probably needs a check wherever ToastUtils is defined. VideoShootActivity, the Bg tasks and others change alongside this file. Nothing about timing or ordering changes: videoPath is still set before the toast, and the delayed start stays as it is. A check should confirm that each toast still shows the same text.